Transcoding with the MediaCodec path has several problems. The output file often misses its last frames, because the end of the stream is not waited for on either the decoder or the encoder. A stop() request can be silently undone when the callback later reports that no stop is needed. A resume or stop that arrives just as the worker goes into pause can leave it waiting forever. And the decoder and encoder surfaces, including the EGL context, are never released, so every transcode leaks them. Transcodes should be complete, stoppable, resumable and leave nothing behind.

Right now `decode` handles end of stream inside the `INFO_TRY_AGAIN_LATER` branch. When the queued input carried `BUFFER_FLAG_END_OF_STREAM` and the decoder has nothing ready within 10 ms, it signals end of input to the encoder, calls `drainEncoder` once and returns. The branch that sees the decoder's own end-of-stream output buffer is empty. `drainEncoder` itself gives up on the first 10 ms timeout. So any frames the decoder or encoder still holds after a short gap never reach the muxer, and the tail of the video is cut off.

I want the end of stream to follow each codec's own flag rather than a timeout. In `decode`, a timeout should only return when the input was not end of stream. At end of stream I keep dequeuing until the decoder emits a buffer with the end-of-stream flag. Only then do I call `signalEndOfInputStream` on the encoder, because everything before it has been drawn through the input surface by that point. `drainEncoder` gets a boolean. Without it, it behaves as before and breaks on timeout. With it, it ignores timeouts and stops after releasing the encoder buffer that carries the end-of-stream flag. The per-frame drain after each `swapBuffers` passes false. I prefer this over lengthening the timeout, because no fixed wait is guaranteed to be long enough on every device. The cost is that the end-of-stream drain now depends on the encoder actually producing that flag. It has no bound, so a misbehaving encoder deserves a look.

The stop check in the main loop assigns `mStop = mCallback.isNeedStop()`. That overwrites a true value set by `stop()` whenever the callback answers false, so the stop is lost. It should be an OR, so that a stop, once made, sticks.

The pause handling reads `mPausing` into a local and then calls `mPausingEvent.wait()` unconditionally. If `resume()` or `stop()` runs its notify between that read and the wait, the notification is gone and the thread sleeps indefinitely. The wait also has no guard against spurious wakeups. I'll wait in a loop under the `mPausingEvent` lock while `mPausing && !mStop`, reading the flags again there. This only closes the race if `resume()` and `stop()` change those flags before notifying while holding `mPausingEvent`, so those methods still need a look.

Cleanup in `run` releases the decoder, encoder and muxer, but never the output or input surface. The companion classes need release methods. OutputSurface releases its `Surface` and `SurfaceTexture`. InputSurface unbinds and destroys its EGL surface and context, releases the thread, terminates the display, and releases the encoder's `Surface`, which it now has to keep a reference to. The existing comment says the codecs are only non-null when `TransCode` threw. The surfaces are released here in both the normal and the failing case, so the comment should say so. InputSurface's EGL teardown has to happen on the thread that made the context current. Doing it in `run`'s cleanup probably satisfies that, since the transcode runs there too. I release the surfaces after the codecs and before the muxer.

Tests should check the following. A short clip transcodes with the same number of frames as the input, including the last ones. A `stop()` ends the run even when the callback keeps returning false. A pause followed immediately by a resume or stop does not hang. Many transcodes in a row, some ending in exceptions, do not pile up EGL contexts or surfaces.